The main music activity carries leftover clutter that the IDE keeps flagging: imports that nothing uses, temporary variables that are assigned once and returned immediately, a row declared as a general table row and then cast back to its real type, and a timestamp that is re-parsed from a string even though its value is already available as a number. None of this changes what users see, but it makes the class noisier to read and maintain. I want the class tidied so the warnings go away, with the behaviour of token handling, song listing and JSON parsing left exactly as it is.

Right now `getAccessToken` splits the redirect URL on the fragment marker and then on ampersands, stores the array in a local and returns it. The token validity check computes `current`, `diff` and `finalDiff` from a `moment` value, then in its emptiness condition parses `hash[3]` again with `Long.parseLong` to compare against zero. In the song listing loop each row is built as a `MusicRow` but held in a `TableRow` variable, so adding it to `musicRows` needs an explicit cast. `extractSongs` declares a `JSONArray` as null, assigns it inside the try, and hands it to `Song.convert`.

The reason for the cleanup is that every one of these is redundant. `moment` is already used to compute `diff`, so it is probably the parsed form of `hash[3]`; I need to confirm that where it is assigned before relying on it, because the swap only keeps behaviour the same if it holds exactly that value. If it does, comparing `moment` to zero gives the same result and avoids a second parse of the same string. Declaring the row as `MusicRow` removes the cast and lets the `TableRow` import go; inlining the array in `extractSongs` lets the `JSONArray` import go. Suppressing the warnings instead would leave the clutter in place, which is not the point.

Edge cases: in `extractSongs` the `songs` list still starts as an empty `ArrayList`, and a `JSONException` is still caught and printed, so a malformed response keeps returning an empty list. `setLayoutParams` and `addView` only need a view, so typing the row as `MusicRow` should not change how they behave. In the validity check I am deliberately not touching the non-short-circuit `&` operators or the separate parse of `hash[1]`; this pass is about redundancy, not about reworking that condition.

Tests should pin down that `getAccessToken` returns the same fragment pieces for a sample redirect URL, that the validity check gives the same answer for a stored zero timestamp and for a recent one within the expiry window, and that `extractSongs` yields the same songs for a valid response and an empty list for invalid JSON.